When a manga's freshly fetched chapter list is shorter than the saved one, for example after a chapter is removed, the ReManga update and load paths crash with an index-out-of-bounds error. Carrying saved flags over should work whatever the relative lengths of the two lists.

Today both ReMangaRepository loops carry saved flags onto the new chapters. The loop in one path runs `for (i in 0 until manga.chapters.size)` and the one in the other path uses `repeat(current.chapters.size)`. Both match entries from the oldest end by indexing `reversed()` copies of the saved list and of `chapters`. The count comes only from the saved list. If the site now returns fewer chapters than were stored, `chapters.reversed()[i]` runs past the end and throws. The comments already assume the new list is the longer one ("extra chapters stay new"). That assumption is not checked anywhere.

The fix is to bound both loops by `minOf` of the two sizes. Chapters only the new list has keep their default or pre-set `new` value, as the comments describe. Saved chapters with no fetched counterpart are simply left out. The matching-from-oldest rule stays the same, as does the paid-status comparison inside the loop. NewMangaRepository has the same pattern over `currentManga.chapters.reversed().indices`, so it needs the same bound. It would be worth checking other repositories for it too. A test should store more chapters than the site returns, run the update check and the load, and confirm that neither crashes and that the overlapping chapters keep their saved flags.